The camera screen has a few resource and threading problems. Template images loaded from assets leave their asset streams open. When the background music player fails during setup, the player is dropped without being released. After a weather and location refresh on a background worker, the location callbacks are called directly from that worker, while the weather update is already sent to the main thread. These can leak native resources and touch views off the UI thread. All three should be fixed, and the callbacks should behave consistently.

Today `loadImage` passes `getAssets().open(name)` straight into `BitmapFactory.decodeStream` and never closes the stream. I'll wrap it in try-with-resources so the stream closes whether decoding returns a bitmap, returns null or throws. The outer catch still turns any failure into null. In the music setup, the catch block prints the stack trace and sets `musicPlayer` to null. If the player was already created before the failure, its native resources are left behind. So before nulling it I release it, guarded by a null check in case creation itself threw.

The bigger issue is in the weather and location task. `infoListener.updateWeather` is already posted through `runOnUiThread`, but `updateLocation` and `locationListener.onLocationUpdated` are called directly on the worker thread. Those listeners probably update template views, so they need the UI thread too. I'll post them the same way. The lambdas need effectively final values, so I capture `city` and `countryCode` into locals. `cacheService.getDistrict()` I read eagerly on the worker, matching how `getLocation()` is already read, so the work stays off the main thread. I also copy `locationListener` into a local, the way `infoListener` already is, so a later null assignment can't break the posted runnable.

For ordering, `updateLocation` is posted before `updateWeather`, which keeps the earlier sequence. I should still check whether any listener implementation relied on being called synchronously. A test should check that both location callbacks run on the main looper with the captured values, and that a failing music setup releases the player.